The drag-to-trash test only checks that a widget dropped on the trash gets deleted. It never checks the opposite: a widget that is long-pressed and let go on the spot, away from the trash, must stay on the board. Without that check, a regression that deletes widgets on any drop would go unnoticed.

Today dragOntoTrashDeletes sets up altitude and speed in the first row. It long-presses altitude, moves it onto the trash and releases it there. After idling the main looper it asserts that only "speed" remains. That covers deletion, but it does not show that deleting is tied to where the widget is dropped. A board that removed whatever was being dragged would pass the same test. I'd rather extend this test than write a new one, because the board is already in edit mode after the first drop, which is the state where a stale drag target or a lingering trash flag would do harm.

So after the first drop I idle the looper and assert the names right away. Then I long-press at the center of speed's cell, which is column 1 (cellWidth * 1.5, cellHeight / 2). I release at the same point with no move. After idling again, the widget list should still be exactly "speed". I'll also update the Javadoc so it names both halves of the behavior.